After injection, an AddCardFragment's view model factory at the UnverifiedCardBaseView level is probably never filled. The injector writes to a separate fragment field instead, so base-class code reading that factory likely finds nothing. The base view's factory should be set during injection.

Right now the injector makes two get() calls on viewModelFactoryProvider. The first result goes to addCardFragment.viewModelFactory and the second to addCardFragment.fragmentViewModelFactory. The fragment's own viewModelFactory is probably hiding a field of the same name declared on UnverifiedCardBaseView. If so, an unqualified write on an AddCardFragment reference only reaches the subclass field, and the base-class field stays unset. Casting the fragment to UnverifiedCardBaseView before the assignment makes Java resolve the field statically to the base declaration. I prefer that to renaming either field, because a rename would ripple through every screen that uses the base view.

I keep the separate get() call. The two fields match only if the provider hands back one shared instance, which still needs a look. Sibling injectors for BirthDateFragment, AddCardScanErrorFragment, UploadProgressFragment and other AddCardFragment variants need the same cast and import. A test should inject a fragment and check that the field seen through UnverifiedCardBaseView is non-null.